On Android 13 and later, if a user grants photo access and camera access when the image processing screen asks, the screen still treats the request as refused and does not open the photo picker sheet. The reason is that the legacy storage permission in the request always comes back denied on those versions. A user who grants what the screen asks for should get the photo sheet, on every Android version.

At present onRequestPermissionsResult looks only at grantResults[0] and grantResults.last(). For the four-permission request, the first entry is READ_EXTERNAL_STORAGE and the last is CAMERA. From Android 13 on, the legacy storage entry is always denied. So even a user who grants READ_MEDIA_IMAGES (or the user-selected media entry) and CAMERA fails the check, and PhotoBottomSheetDialogFragment is never shown. The comment says only the first and last entries are checked, so this handler uses a rule of its own.

I plan to keep CAMERA as the last entry and treat media as granted if any entry before it is granted. For the camera-only request there is one entry, so size 1 has to count as media granted, or that path would break. An empty result still does nothing. I am not trying to name permissions by position, because the array holds different entries depending on the Android version. A test should send denied legacy, granted READ_MEDIA_IMAGES, denied user-selected and granted CAMERA, and then check that the activity is not finishing.